After the QR scan screen goes into the background and comes back, for example after picking an image from the album or switching apps, the camera preview stays dead and nothing gets scanned. Scanning should resume on its own when the screen returns, as long as camera permission is granted. Separately, the stream opened to read a picked image is never closed, and it should be.

CaptureActivity releases the camera in onStop. Nothing restarts it when the activity becomes visible again, so a user who returns to the screen sees no live preview. The natural place to resume is onRestart, because it fires only when coming back from a stopped state and not on first launch, where the permission-dispatcher flow already starts scanning. I don't want to go back through the generated permission request, because it might show the rationale or hint UI again. Instead I check PermissionUtils.hasSelfPermissions for CAMERA and call startScanning() only if it is granted. If permission was revoked while the screen was away, it stays idle rather than crashing. One thing still needs a look: that startScanning() copes with being called again after onStop has stopped the view.

In the album branch of the activity result handling, the InputStream from openInputStream is never closed. Moving it into try-with-resources closes it, but close() can throw IOException, so that needs its own catch. FileNotFoundException stays in its own catch, ahead of the IOException one, and keeps its toast and finish(). A close failure only gets logged, since decoding has already happened by then. A test should check two things: the preview comes back after leaving and returning to the screen with permission granted, and no scan starts on return when permission is denied.